The countdown sound coroutine takes its preferences dependency as a UuidPicker and reads that object's `state`. The rest of the playback code, such as PlaybackController and PlaybackTask, passes preferences around as a PrefsHolder. The coroutine's label callback also uses a different call style from the other callbacks. Because of this, the coroutine probably can't be wired up with the same objects as its siblings. The coroutine should accept the same preferences holder as the other playback classes and call its label the same way they do. Its behaviour must stay the same: the same label texts and the same preference writes.

Right now the coroutine reads three state values when the countdown starts and shows a three-line text through `labelRef.show`. The text is built from the labels and values, for example "<seed1> 42.\n<seed2> 7.\n<seed3> 99.\n". On the stop path it gets an editor by casting `preferencesRef.state` to MutableState and then its value to SharedPreferences. It writes counters such as "p_w" and "f_l", shows `restorePauseStateFlag` and copies it into `drawPlayCountRef`, and only after that zeroes the looping and file-load counters. The problem is that `preferencesRef` is a UuidPicker. Elsewhere, PrefsHolder carries the preferences and exposes them as `prefs`, as PlaybackController now reads it. PlaybackSequence2 uses UuidPicker for an unrelated `passcode` role.

I could leave the field as UuidPicker and adapt it where the coroutine is constructed. That would keep two types doing one job and blur UuidPicker's separate role. So I'll retype the field as PrefsHolder and read `prefs`. The double cast stays as it is: if that state holds anything other than SharedPreferences, the cast still throws, exactly as before. For the label, I'll call `invoke`, which matches how the Task classes now expose `invoke`. I still need to check that the label's type really provides `invoke`, and that every place that constructs this coroutine passes a PrefsHolder.

The ordering is the edge that matters. The preference writes read the counters before `isAudioLoopingRef` and `fileLoadCountRef` are reset, and nothing in this change may move them. A test should pin down the exact start text for known values. On the stop path it should check that "p_w" and "f_l" hold the pre-reset counter plus 1, and that both the label and `drawPlayCountRef` end up with `restorePauseStateFlag`.